The notlet parsing code is hard to read and review. Its parameters and locals carry names like paramString1, paramString2, paramInputStream, localXmlPullParser and localException2, which say only what type a value has, not what it is for. A reader has to trace each call to learn that one string is the XML text and the other is the source file recorded on each notlet. I want descriptive names throughout the parser, and in the matching NotletInfo constructors, so the code explains itself. Parsing results, return values and error handling must stay exactly as they are.

The parser has three entry points. The first opens the bundled "themes/notlets.xml" asset and returns false on any exception. The second, parseString, turns a string into bytes and hands them to parseStream along with a second string. The third, parseStream, runs an XmlPullParser over the stream. On each "notlet" start tag it builds a NotletInfo from the attributes, stamps it with the second string as its source file, and adds it to ThemeManager. The logic is readable enough. The names are not. paramString1 and paramString2 give no hint that one is XML text and the other is an origin label. I only learn that from where paramString ends up, in setSourceFile. localXmlPullParserFactory and localXmlPullParser are long and noisy, and localException2 suggests there is a localException1 somewhere when there is none.

So the need is purely for clearer names. I will call the strings xml and sourceFile, the stream inputStream, the factory factory, the parser parser, and the caught exceptions e. In parseString the temporary bool becomes result, matching the variable the other two methods already use. I considered going further, for example replacing the magic event numbers 1, 2 and 5 with XmlPullParser constants, or tidying the immediate return in parseString. I am keeping this pass to renames. That way it can be checked by eye as behaviour-neutral, and any semantic cleanup can be reviewed separately.

Scoping is the main thing to watch. parseStream has two catch clauses: the outer one around parsing and the inner one in the finally block around close(). Both can be named e because they are sibling scopes, not nested ones. The inner catch sits inside the finally, not inside the outer catch, so no shadowing error arises. In parseString, the catch already uses e, and the new local result does not clash with anything, because that method declares no other result. In the asset-loading method, result is already declared outside the try, and renaming the stream local to inputStream does not collide with it. Nothing in the method bodies changes apart from identifiers, so the comments about getBytes using the platform charset and nextToken skipping an event stay accurate. Those are separate issues, and a rename should not hide them.

NotletInfo has the same style problem in two constructors. One takes paramNotletBean and the other paramNotletInfo2. I will rename them to bean and info so the two classes read consistently. The crosswise field mapping in the NotletInfo2 constructor stays exactly as it is, with description taken from getResourceId and resourceId from getDesc. Only the parameter name changes.

All the renamed identifiers are parameters or locals. The method names parseString and parseStream and their signature types stay the same. Callers therefore need no edits, and parameter names do not affect binary compatibility. I will still search for any reflection or logging that prints these names, though that is probably nonexistent.

For verification, the existing behaviour is what a test should pin down. parseString on a small document with one notlet element should add one NotletInfo to ThemeManager. That notlet should have the given sourceFile, the parsed width, height and sort, and the categories split on ";". A child element followed by text should set the description. A null stream passed into parseStream should still yield false. If tests like these pass unchanged before and after the rename, the change is confirmed to be cosmetic.